The text view that catalogue screens use for item metadata has no way to show a download's file size in a readable form, and no way to show how many seasons a series-like item has. Screens need both: sizes in the platform's short form, such as "1.2 GB", and a "3 seasons" style label that matches how the view already shows subentry counts. Items with no seasons should show no label.

DecoratorTextView already has setters that format durations and subentry counts. Each returns a Boolean saying whether it set anything, and callers use that to hide the view. A byte count has no natural "invalid" case, so for file size I just set the text and return nothing. I use android.text.format.Formatter.formatShortFileSize with the view's context rather than writing my own unit math, so rounding and the units follow the platform and the user's locale.

For the season count I take an AuraSeasonItem and read getSeasons(). A null item, a null list or an empty list all give a count of 0, and in that case I return false and leave the text as it is, matching the other valid/invalid setters. The label picks R.string.season for exactly one and R.string.seasons otherwise. It goes through LocalizedText.getFormattedString and lowercase(Locale.getDefault()), the same way the subentries text is built below, so the two read alike. A test should cover the null, empty, one and many cases, checking both the return value and the text, and should check that formatting a byte size gives the short form.